On the branch list screen, pulling down to refresh does not page the branch list again, so people cannot get fresh data without leaving the screen. A swipe should reload the list from the start, as the spinner suggests it does.

The binding for activity_branch ties BranchViewModel to the layout. Its loading state already drives the list, the fab, the shimmer and the refresh spinner. Nothing turns a swipe into a reload, though; the class implements ViewModelHolder, not a refresh callback. I plan to have the binding implement RefreshHandler instead, so an onRefresh from the swipe lands here. I need to check whether anything still relies on the binding being a ViewModelHolder. The binding should not reach into adapters, which belong to BranchActivity. So onRefresh only posts a one-shot refreshEvent on the view model, wrapping Unit in Event. The activity observes it through EventObserver and calls resetAdapters().

The Event wrapper matters. It keeps a re-subscribing observer, for example after rotation, from running the old refresh again. onRefresh can fire before a view model is bound, so I read mViewModel into a local and skip the call when it is null. BranchViewModel needs the new MutableLiveData field and the imports for Event and Unit. A test should show that one swipe resets the adapters exactly once, that the event is not handled again after a config change, and that a swipe with no view model does nothing and does not crash.